On the course schedule goods detail screen, the entries in the top function area show only icons and have no captions. This covers batch download, study report, Q&A, e-book, question bank, and the upgrade-course / course-recommend entry. Users have to guess what each icon does. Every entry should carry a short Chinese label that matches its icon: 批量下载, 学习报告, 答疑, 电子书, 题库, 升级课程 and 课程推荐. The same labelling is being applied to the other study goods detail screen, so the two screens should read consistently.

Every CenterTopBean on this screen is built with an empty string as its title and only a mipmap icon. This holds in createRecommendBean, which returns either the upgrade-course icon or the recommend-course icon depending on isUpgrateCourse. It holds for the four beans in buildTopBeans (download, xxbg, fqa, ebook). It also holds for the tikuBean that is put in front of topBeans once the question-bank purchase list is non-empty. Whatever adapter renders these beans therefore has nothing to put under the icon, so the row is icon-only. The fix is to give each bean its caption at the point of construction.

I considered pulling the captions from string resources instead of literals. The sibling StudyGoodsDetailActivity is getting inline Chinese literals in the same constructor position, though, and this file already follows that pattern of inline values. Matching it keeps the two screens easy to compare. Moving to resources would be a separate, wider cleanup. The mapping is direct. The upgrade icon gets 升级课程 and the recommend icon gets 课程推荐, which matches the sibling's createTopBean. Download gets 批量下载, which also matches the existing comment next to topList.add(downBean). xxbg is the study report, 学习报告. fqa is the Q&A entry and gets 答疑. The sibling uses 课程答疑 for its Q&A icon, but on this screen the shorter form is what I want. ebook gets 电子书 and the question-bank bean gets 题库.

Edge cases are mostly about rendering. The longest captions are four characters, and the item layout probably needs a look to confirm it has a text view that shows the title and does not clip four CJK characters at the icon width. Any code that branches on an empty title, or that compares beans by title to find one in topList, would change behaviour now that titles are non-empty. I still need to search for uses of the title getter across the study center module. The bean order and the conditions that add them (Q&A permission, e-book, question bank prepended to tempTops) stay as they are.

A test should build the top list under the main permission combinations and check that each bean's title matches its icon resource. It should cover both branches of createRecommendBean. It should also check that the question-bank bean, when its purchase list is non-empty, appears first with the title 题库. A quick visual check on device that the captions render under the icons would cover the layout concern.